The month sheet works out its time zone by reaching into the main screen's currently selected place at display time. That ties the sheet to MainActivity and to whatever that screen holds at that moment, for example after a rotation rebuilds it. The sheet should print the month in the zone of the place it was opened for, and keep that zone across recreation.

Today MonthlyPrayerTimesSheet keeps only the location id, district and hijri flag in its arguments. MonthlyPrayerTimesConsumer builds the adapter's DateTimeZone by casting requireActivity() to MainActivity and reading selectedLocation.location.timeZone. That cast couples the sheet to one host. It also reads state the sheet never captured. When the activity is recreated, the restored sheet probably runs before the new screen has its selected place set, or it sees a different place. Either way the zone can be wrong, or the code can throw. The id and district are already captured at creation time, so the zone belongs with them.

I'll add a timeZone property that is read back from the arguments in onCreate. newInstance gets a trailing timeZone parameter that defaults to null, so any caller I miss still compiles. The consumer will build the zone from source.timeZone and drop the MainActivity import. I need to check what DateTimeZone.forID does with null; I believe Joda falls back to the default zone. Every caller needs the location's timeZone passed in: the two in MainActivity and both handlers in each showcase listener. The test should recreate the activity while a showcase is up. It should then open the Hijri sheet from the next bubble and check that exactly one sheet exists with hijri set. Finally, tapping the pointed row should leave no bubble.